Source files in the plugin data definitions indent with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style makes diffs noisy and editors inconsistent. These files should be reindented to spaces, with no change in behaviour.

Right now ItemVariant and its nested Def are indented with tab characters. Several sibling definition classes use tabs the same way: EquipmentDetail, MobDropTables, ItemSet, EventHandlers and DropTable. Each level of nesting gets one tab. I want every level to be four spaces instead. This is purely a whitespace conversion. Def.process keeps exactly the same fallback chain: item falls back to the parent's item or returns, and tag falls back to the parent's tag or an empty map. Doc comments keep their wording and only their indentation changes.

I'm converting whole files rather than fixing lines as they are touched, so one change settles the style. The conversion has to be consistent across the other definition files. Any remaining tab-indented files in the project still need a check. There is no behaviour to test. A build plus the existing data-loading tests should show nothing changed, and a whitespace-ignoring comparison should come up empty.